Ad control is split across two entry points: the AdConfig2 singleton plus its nested AppUpdateManager, and AdManager. Callers mix them inconsistently, for example HomeActivity initialises through AdConfig2.instance while SplashActivity goes through AppUpdateManager. All ad setup, checks and loading should go through AdManager alone, so there is one obvious place to look.

Right now HomeActivity calls AdConfig2.instance.init(this, true). Elsewhere, callers reach AdConfig2.AppUpdateManager for init, isAdOpen, isAdEnabled, isAdAvailable, loadAds, createLoader, loadNativeAd, createAdParam, reset, setInterceptor and findUpdateManager. A few also use AdConfig2 directly, such as isAdEnabled and getAdMeta. SplashActivity already imports AdManager alongside AdConfig2. Three ways to reach the same configuration invite drift.

I'll route everything through static-style AdManager calls rather than keep AdConfig2 as a thin forwarder. For HomeActivity that means swapping the import and calling AdManager.init(this, true), keeping the true flag where splash passes false. Several renamed calls collapse into one: isAdOpen, isAdAvailable and isAdEnabled become AdManager.isAdEnabled, and createLoader and loadNativeAd become createAdLoader. The MonthCardViewHolder null check on findUpdateManager now has to live inside AdManager.update. Callers in files I haven't updated still need a look. A test should check that init with true versus false behaves as it did before, and that slot checks return the same results as before.